The ad job tests change process-wide static ad state during setup, such as the click-limit flag, a stored show count and several global toggles, and never put it back. Other tests in the same JVM then start from that altered state. After each test, the ad state should be back to how the program starts it, so tests stay independent.

The @Before method in AdJobsTest sets statics before each test. It sets AdCache.clickLimitEnabled to false, writes 0 to the "sp_key_common_ad_cache_show_count" key through suet_2.mailcatcher, and calls beldetor.again.again(true). There is also a setStatic helper that writes long fields by reflection, and the tests probably touch HotSplashManager's timeout and the escapee_2 toggle too. Nothing runs after a test, so whatever a test leaves in these statics carries over into any later test class that shares the JVM. That makes results depend on test order.

I want an @After method that puts the known startup values back. That means escapee_2.carnival(true), clickLimitEnabled set to false, HotSplashManager.setTimeout(0), and beldetor.again.again(false). The last one undoes the true that setup sets. I'm restoring to startup defaults rather than taking a snapshot in @Before, because the goal is a predictable baseline for other tests, and a snapshot could keep state that an earlier test already broke. Those startup values are my reading of the program and still need checking against it. This needs the org.junit.After import. A useful check is to run another ad-related test class after this one, in the same JVM, and confirm it sees the default state.